When a user imports trip data from an external file in Settings, nothing happens if the file can't be found or its contents can't be read: no dialog and no message. The user should get a clear "corrupted data" notice in that case instead of silent failure.

In Settings, the import flow catches FileNotFoundException and only prints the stack trace. After opening the stream, fillDatabaseWithExternalData calls smartAppService.extractDataFromFile, and when that returns null it skips the confirmation dialog and does nothing else. The inline comment even says a null result shows no dialog. So both failure paths end silently, and the user can't tell a failed import from one that never started. A null extraction probably means the file couldn't be read or parsed.

I'll show a long Toast with the existing corrupted_data_text string in the FileNotFoundException catch and in a new else branch after the null check. I'll update the comment to match. The dashboard's matching import path gets the same treatment so both entry points behave alike. Tests should check that a null extraction and a missing file each produce the toast and no dialog, and that valid data still brings up the confirmation dialog.